The account job tests do not check some things the app should guarantee. After each test, nothing confirms that API calls went only over HTTPS. A login with auto-login is never checked for what it stores: the login name, and a hash of the password rather than the password itself. Opening the side menu again is never checked to reuse the app's shared request queue instead of creating new dispatchers. These gaps let regressions pass unnoticed.

At present the account jobs test runs each flow and stops at the visible outcome. The login test confirms that the token works for message/newlist, that the logintoken stored in preferences matches it, and that the menu shows the user's number. It never looks at what the application object keeps for auto-login. I plan to read AppGlobal directly. isAutoLogin should be true and getLoginName should be "17000000003". getLoginPasswrod should equal Util.getMD5("card88"), so the test fails if the raw password is ever kept. The accessor's odd spelling is its real name, so I call it as it stands.

For the message-point test, I plan to read Harness.dispatchers() before the menu opens and again after it opens a second time. If the count is equal, the openings shared the app's request queue rather than each building a new one. The wallet tests check card deletion the same way. The HTTPS rule should hold for every test, not be repeated inside each one. So I add an @After method that calls Harness.apiOnlyOverHttps(), which needs an org.junit.After import. The other job test classes get the same hook, so the check covers the whole suite. The exact way Harness records request schemes and dispatchers still needs a look, to be sure the counts are comparable across both openings.